The fixed-order screen has several related problems. The user card list always loads for user 1102 instead of the logged-in user. The loading dialog closes only when a ticket request succeeds, so it can stay open forever. Picking a second voucher stacks on top of the first, so the price keeps dropping. The cart total can drift from the items' real prices. Products added after the first ticket response never get their tickets. The screen should show the current user's cards, close the dialog reliably, apply one voucher per item, and total the cart correctly.

Today initUserCard sends a hardcoded "1102" as user_id, so every user sees the same card list. It should send userinfo.getUid(), matching how the rest of the screen identifies the user. The loading dialog is also tied to the wrong request. The comment in getTickets says the dialog opened in loadMenuData is closed there, but only when a ticket response succeeds. If every ticket request fails, or none is sent because responses are already cached, the dialog stays up. The list-load callback that ends in initCardListRecyclerView is a better place to close it. I close it both after success handling and in loadError, so it cannot hang either way.

The ticket cache guard returns as soon as ticketMap holds any entry. Within one load, every item still sends a request, because responses arrive after the loop ends. After that, no item ever fetches again, including products that have never been seen. Checking ticketMap.containsKey(proid) keeps the cache but makes it per product. One edge remains: two calls for the same proid before its first response arrives will both send a request. That wastes a call, but the second put just overwrites the first, so it does no harm.

In onZkClicked the voucher amount is subtracted from the current price3. Since price3 already has any earlier voucher taken off, switching vouchers compounds the discounts. I add xsdShopCartItemModel.getDiyongjuanprice() back to price3 before subtracting the new amount, so price3 always reflects one voucher. This only works if diyongjuanprice holds the amount of the voucher currently applied. It must be zero when none is applied, and it must be updated to the new amount after a click. That setter is not part of this handler's visible lines, so I still need to check where diyongjuanprice gets written. I'll update the inline comment to match.

The cart total for an existing item is computed as a delta. It reads the old total from xsdShopMainAlltext's tag, adds the new price3 and subtracts newitem's price3. That depends on the tag being right and on newitem still holding the old price; any earlier truncation error carries forward. Summing price3 over ShopCartData after the set is simpler and always consistent with the list. I truncate each item to int before adding, which matches how prices are treated elsewhere, though it can differ slightly from truncating a combined total. Only the update branch changes here; the add branch still needs a look to see whether it uses the same delta approach.

Tests should cover these cases. Applying a 50 voucher and then a 30 voucher to a 300 item should leave 270, not 220. The cart total after updating an item should equal the sum of all items' price3. A product added after the first ticket response should still trigger its own ticket request. The dialog should close when the card-list load fails, and the request should carry the logged-in user's id.